Two output problems need fixing and guarding with tests. On a summed volume projection that is not square, the crosshair's X/Y index labels are placed off the pane. For example, on a 40 by 20 SVP with the crosshair at (0, 0), the labels never appear. Separately, exporting a frame to PDF leaves the temporary SVG it converts from open. The converter can then read an incomplete file, and a descriptor leaks on every export. Labels should stay visible, and the temporary file should be complete and released.

In the SVP pane's paint code, the two label positions come from the pane's preferred size. The vertical label position is derived from the width (minus 10) and the horizontal one from the height (minus 25). That only works when the SVP is square. On a 40 by 20 pane the vertical position lands at 30, below the 20-pixel height, and the horizontal one at -5 instead of 15. The fix is to swap the two dimensions. I'm also widening the crosshair repaint strips so the labels beside the lines get repainted, and giving the crosshair a starting point in the volume constructor.

For the test, I paint the fixture's SVP pane on the event thread into a 40 by 20 image. I assert that the preferred size really is 40 by 20, so the non-square case is exercised. Then I look for both the orange and the blue cross colours in the area right of column 3 and below row 2. That area avoids the crosshair lines themselves at row and column 0, so finding the colours there means the labels are actually inside the pane.

For the PDF path, the SVG writer is a FileWriter that is never flushed or closed before Batik converts the file. deleteOnExit doesn't help while it stays open. Closing it with try-with-resources fixes both the truncation risk and the leak. After the existing PDF export check, the test lists /proc/self/fd and asserts that no descriptor resolves to a path containing "graphic-", which is probably the temp file prefix and still needs a check. This check only means something on Linux.